On the change-password screen, the new-password field and the confirmation field react differently when the user types, and the show/hide checkbox for the new password does not reliably reveal or mask it. Both fields should behave the same way, and each checkbox should toggle its own field.

Right now `psdInput` gets a `FixPsdTextWatcher2`, while `psdConfirmInput` gets a `ClearFieldsTextWatcher`. The two fields therefore run different logic on each keystroke, and that is probably where the inconsistency comes from. I'll attach `ClearFieldsTextWatcher` to both fields rather than try to reconcile the second watcher. `FixPsdTextWatcher2` may end up unused, and I need to check whether anything else depends on it.

The `cb_psd` checkbox is handled by a separate `FixPsdCheckedListener` class. That class has to switch the input type of `psdInput`. The helper that does this, `setPasswordVisible`, is private to the activity, so an outside listener can't call it. I'll make it package-private and rename it to `updateDisplayPsdImage`. The listener then calls it with `activity.psdInput` and the checked state, the same way `FixPsdCheckedListener2` handles the confirmation field.

Any other callers of the old name in the activity need updating. I also need to check that `psdInput` is reachable from the package.

A test should cover two things. Editing either field should trigger the same clearing behaviour. Toggling `cb_psd` should set `psdInput` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked, mask it again when unchecked, and leave the confirmation field alone.